In the ear-tag picker, a tag read with the phone camera only goes into a separate scanned list. It does not land in the shown tag list the way a tag read by the pliers does. The camera tag should behave like a pliers read. A new tag shows up as its own group at the top. A tag that is already listed gets ticked and the selected count is updated, so both ways of scanning give the same result.

Today the camera result in NewSelectEarTagActivity's onActivityResult reads the "barcode" extra. It then builds a TEartagNew into scannedTags, inserting at index 0 when the code is new and doing nothing when it is a duplicate. None of that reaches the displayed groups, the check count, or the duplicate toast. The pliers path already does all of this through handleScannedEarTag. So instead of patching the scannedTags branch, I set eartagCode and call handleScannedEarTag with the camera code. That gives one code path rather than two that can drift apart.

There is a catch. handleScannedEarTag sets receiverState = 2, which marks the pliers as connected, and that would be wrong for a camera read. I'll move that assignment into the receiver branch, just before it runs handleScannedEarTag. The test should scan a new code and then one that is already issued, both through ScanActivity with result code 100. It then checks that the new tag is group 0 on its own, that the toast reads "已包含该耳标，自动选中", that all_check_num shows "2", and that the group count grows by exactly one.